The audio focus helper's API is awkward to consume. The listener has three callbacks for what is really two events, so a client like MusicService has to write two thin overrides that each forward to one private "focus lost" handler with a duck flag. The registration and release method names also don't say clearly what they do. I want a smaller, clearer contract: one gained event, one lost event that carries whether ducking is allowed, and method names that describe the focus actions.

Right now AudioFocusManager.onAudioFocusChange calls onFocusGained for AUDIOFOCUS_GAIN. It checks AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK explicitly and calls onFocusDucked for it. Every other negative value goes to onFocusLost. MusicService then turns those last two straight back into one private onAudioFocusLost(boolean canDuck). The split only adds boilerplate. So I'll make the interface onAudioFocusGained plus onAudioFocusLost(boolean canDuck), and compute the flag from focusChange == AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK inside the negative branch. Because that constant is negative, folding it into the focusChange < 0 branch keeps the routing the same: the duck case still sets the flag, and plain or transient loss gets false. I'm also renaming setListener to addListener and release to abandonFocus.

addListener still assigns a single field and replaces any earlier listener. That is fine for MusicService, the one caller I know of, but the name suggests several listeners are allowed, so other call sites still need a look. Every implementer of Listener has to change. In MusicService, the private onAudioFocusLost becomes the public override and its two forwarding methods go away. The comment in pausePlayback that mentions onFocusGained also needs the new name. A test should pin down three mappings: GAIN gives the gained callback, CAN_DUCK gives lost with true, and LOSS or LOSS_TRANSIENT gives lost with false. With no listener set, nothing should happen.